Real-mode tests can only reach the WorkList screen, and only by copying the same TabHost lookup and Robolectric build steps into each test. Tests need a short, shared way to open any tab after logging on, such as My Substitutes or Add Substitute, so those screens can be tested too.

Today RealModeTest builds the WorkList screen by hand. It finds the TabHost in the TabBarActivity, reads the current tab spec's content intent through shadowOf, and passes that intent to Robolectric.buildActivity(...).setup(). This only works for the tab that is currently selected. Opening My Substitutes or Add Substitute would mean repeating that code and also switching tabs first. I want one helper in RealModeSupport, next to logOn and waitFor. It looks up the tab spec by its tag through the TabHost shadow's getSpecByTag, takes that spec's content intent, and builds the requested activity class from it. Going by tag means the helper works whichever tab is current. The caller passes the expected screen class, so the result comes back typed.

RealModeSupport needs the TabHost import. In RealModeTest, the WorkList test becomes a single openTab call. Its Robolectric import can probably go, as long as nothing else in that file uses it. The log-on test can then just check that getCurrentTabTag is "WorkList" instead of looking at the intent's class name. An unknown title will probably fail with a null spec, and that failure is acceptable in a test.